The deposit screen calls several library methods through short, unclear names: `w1` on the layout manager, `d` on `ContextCompat`, `a`/`B` on `RxView`, and `t`/`k` on the add-deposit button. These names are hard to read, and they probably don't match the public APIs of RecyclerView, the support library, RxBinding and the floating action button, so the code may not build against those libraries.

The screen should use the documented calls and behave exactly as it does now: the same scroll reset, deposit colours, click handling and button visibility. The adapters that use the same unclear calls need the same treatment.

Right now the fragment's refresh path calls `loadMoreListener.resetState()`, scrolls the layout manager to position 0 through `w1(0)`, and requests the first page with `loadMyDeposit(0, 12)`. The deposit display picks colours through `ContextCompat.d`. A deposit with `amount >= 0` gets `colorText` on `colorTextPositive`. A negative amount, or no deposit at all, gets `colorTextLight` on `colorTextNegative`. The no-deposit case also sets the text to "0" and clears the valid-to text. `initAddDepositButton` registers the click only when both `areEpaymentsEnabled()` and `isDepositPayableByEpaymentEnabled()` are true. It wires the click through `RxView.a(...).B(...)` and then calls `t()` or `k()` on the button.

The problem is only in those method names. From the argument shapes, each one maps to a well-known call: `scrollToPosition`, `ContextCompat.getColor`, `RxView.clicks(...).subscribe(...)`, and the button's `show()`/`hide()`. I want to call those documented methods directly. I considered adding small wrapper helpers that keep the current call sites, but that would keep the unclear names around and hide the real API from anyone reading the code. Renaming in place is the smallest honest fix.

The logic must not move. The `>= 0` boundary stays, so zero still shows as positive. The two-flag condition stays. The order of reset, scroll and load stays. I'm only changing which method name is invoked. The same problem appears in the adapters. `MyMembershipPaymentAdapter`, `WeekTermsAdapter` and `MyReservationsAdapter` use `PublishSubject.O()` and `.a()`, which become `create()` and `asObservable()`. The Glide chain `t/r/a0/t0` in `WeekTermsAdapter` becomes `with/load/signature/into`. Those adapters also use `ContextCompat.d` and `RxView.a(...).B(...)`. The other changed files probably need a project-wide search for the same patterns.

A test should pin the deposit colours for a positive amount, for exactly zero, for a negative amount and for a missing deposit. It should check that the button is shown only when both flags are true and hidden otherwise. It should check that a click reaches `handleAddDeposit`. It should also check that a refresh scrolls to the top and requests offset 0 with 12 entries.